The constructor of the withdraw-bank form binding takes about ninety view arguments with names like s, s2, c12, e7, i2 and t25. Nothing ties them to the fields they fill. The icons are off by one because i is already the int argument, and the card-number input is called s12 even though it is not a separator. The field comments have to explain these mappings just so the code can be read. I want each parameter to carry the name of the field it fills, so the constructor reads plainly and the explanatory notes about the mapping can go.

The constructor of WithdrawBankFormBinding takes the component, the root view and an int i, then a long run of views grouped by type. There are eleven separator Views named s through s11 and twelve ConstraintLayouts c through c12. The EditTexts run e through e7, then a SpaceEditText called s12, then e8 and e9. Twenty-three ImageViews go from i2 to i24, twenty-five TextViews from t to t25, and a final viewBottom. The body assigns each parameter to a descriptively named field in the same order. The logic is fine, but you can only check that it is right by counting.

The trouble comes from the naming scheme. The letters say only the type, and the numbers drift from the field numbers. The icons start at i2 because i is already taken by the int, so every icon index is one above its field. The labels start at an unsuffixed t. s12 shares a prefix with the separators, although it is really cardNumberInput, and it sits between codeInput and remarkInput. The block comments on the fields exist mainly to explain this mapping. That shows the names are the problem.

My plan is to rename every parameter to match the field it fills: barrier, separatorTop … separatorExtra2, rowBankName … rowSubmit, the ten input names, iconView01 … iconView23, labelText01 … labelText25, and bottomSpace for viewBottom. The assignments then read this.x = x. Anyone reading them sees straight away whether a field got the right argument. I considered other routes, such as a builder, or grouping the views into arrays or holder objects. Either would change the constructor's signature. Callers would have to change, and the ViewDataBinding contract suggested by the super(component, view, i) call would be affected. Renaming changes nothing about types, arity or order, so existing call sites keep compiling and binding exactly as before.

I'll keep the order and types exactly as they are, because callers bind positionally. cardNumberInput stays a SpaceEditText, and it stays between codeInput and remarkInput. Field order and parameter order also differ in one place: the field declarations may list the inputs in a different order than the constructor does. So I'll rename each parameter from the assignment that uses it, not from the field list. The int i keeps its name. The comment above super explains it as the local field count, and it no longer clashes with any icon name. I'll also check that no parameter name shadows something the body needs unqualified. Every assignment already uses this., so shadowing the fields is harmless.

The field comments should be trimmed to match. The s-to-s11 note, the c-to-c12 note, the off-by-one explanation for icons, the t-to-t25 note and the inline off-by-one comment in the constructor would all describe names that no longer exist. I'll keep the facts that stay true. One is the warning that the separators share a type, so a wrong order still compiles and binds the wrong view. The others are that rowSubmit is last and that cardNumberInput, a SpaceEditText, sits between codeInput and remarkInput. The comment that the assignments follow parameter order stays. Nothing else in the file should need to change. Callers pass arguments by position, so renaming the parameters cannot break them.

A test should pin down the positional mapping, since that is where mistakes hide. It would build the binding with a distinct mock or tagged view in each slot. Then it would check that every field holds the object passed at its position, especially across the same-typed separator, row, icon and label runs. It should also confirm that cardNumberInput gets the argument between codeInput and remarkInput, and that bottomSpace gets the last one.